The know-more-with-callback helper in UIUtils only accepts the old KnowMoreWithCallbackModel. The screen data model that the screens now carry cannot be passed to it directly, which forces callers to convert or duplicate data. The helper should take the current screen model so callers can pass what they already hold.

Today setKnowMoreWithCallback takes a KnowMoreWithCallbackModel from the knowmore package, together with a Fragment, a result code, a message, link text and an MVBTextView. It appends the link after the message and hides the view when the model or link text is missing. The screens probably hold an app.screen7.ScreenDataModel now, so the old parameter type is in the way. I am changing only the parameter type and the import. I am keeping the method name and the parameter name knowMoreWithCallbackModel. That way the span logic, which starts the clickable part at message.length() after the space is added, stays untouched.

Whatever the body reads from the model, such as fields passed to the dialog or the activity result, has to exist on ScreenDataModel. That still needs a check against that class. Every caller of this method also needs updating to pass the new type. A test should pin down three things: the view hides for a null model or empty link, the clickable span covers only the link text, and tapping it starts the know-more flow with ACTIVITY_RESULT_CODE.